The HtmlBottomSheetViewModel factory, like the other generated factories, imports Provider and Supplier from an `unnamed` package and implements Supplier. It should instead use javax.inject.Provider and Dagger's Factory. That way it fits the dependency-injection framework the rest of the graph expects.

Right now HtmlBottomSheetViewModel_Factory implements Supplier<HtmlBottomSheetViewModel>. Its stateHandleProvider and fileUtilsProvider fields are typed with Provider from the `unnamed` package. It is unclear what that package is. It does not match the standard injection types that component code probably expects, so these factories likely cannot be handed to Dagger as bindings. The same pattern appears in ImageLoader_Factory, NetworkUtils_Factory, APIProvider_Factory and the other factories. The fix should be one consistent swap across all of them rather than a local adapter.

I will point the imports at javax.inject.Provider and dagger.internal.Factory and change the implemented interface to Factory<HtmlBottomSheetViewModel>. Factory extends Provider and uses get(). The existing get() method probably matches, but I still need to check its signature. The field types keep their names and only resolve to the javax type. A test should build the view model through the factory and confirm each provider is read once per instance, as the class comment states.